On the weekly planning "find through previously taught" list, switching the filter type does not fully reset the list's filter settings. The previous type's choices carry over. For example, after moving from "people with plans" to "attended sacrament", the future-events-only toggle stays on, and the display fields may not match the new type. Each filter type should produce its own fresh settings, showing only the fields and toggles that belong to that type. Otherwise users see a misleading, over-filtered list and wrong columns, which defeats the point of choosing a planning lens.

The screen reached through `WeeklyPlanningViewModel.moveToPreviouslyTaughtPlans()` is backed by `FindThroughPreviouslyTaughtViewModel`. That view model exposes three flows: `filterTypeFlow`, which is writable, plus `filterSettingsFlow` and `peopleFlow`. On entry, the default type evidently turns on `PersonFilterToggleType.WithFutureEventsOnly`. When the type changes, the settings should be rebuilt for the new type. The symptom suggests they are instead derived from the current settings, or patched in place, so toggles from the earlier type survive.

I probably need to look at how `filterSettingsFlow` reacts to `filterTypeFlow`. My guess is that it copies the existing settings and adds the new type's pieces. The fix I favour is to map each `FindThroughPreviouslyTaughtFilterType` to a complete, freshly built settings object. I do not want to selectively clear the toggles the previous type might have set. Clearing them piecemeal is fragile, because every new type would need to know what every other type touches. Building per type also means the emitted value is a new instance. That matters for anything downstream that compares by identity.

There are edge cases. The initial emission has to arrive after `peopleFlow` is populated, so the test waits on both. The switch happens asynchronously, so the test cannot read the settings right after assigning the type. It should wait until `filterSettingsFlow.value` is no longer the same reference as before. There is also the question of whether any user edits made under one type should survive a switch. I'm treating the type as defining the whole settings, which matches "shows only the chosen type's fields".

I plan to cover this with a Robolectric test in the existing finding-list job test class. It goes through the real app flow: start the app, enter the PIN, navigate to `WeeklyPlanningRoute`, move to previously-taught plans, and grab the view model with `AppHost.viewModel`. It then waits until people are loaded and the future-events toggle is checked, using the `isChecked` helper from the person filter package.

After setting the type to `AttendedSacrament`, the test asserts three things. `PersonFilterSectionType.DisplayFields` has `FilterDisplayField.LastSacramentAttendanceDate` checked. `WithFutureEventsOnly` is no longer checked. And the new settings object is not the same as the old one (`assertNotSame`). Together these pin the correct fields in, the carried-over toggle out, and a genuine new emission.